The icon pack picker classes are written against single-letter types and unclear method names, such as a base class B5.m_2, an interface q_2 and a method k. That makes the screen hard to read and to test. They should use the standard Kotlin function types and the real library classes instead.

IconItemPredicate is a three-argument lambda for the adapter delegate. It only accepts ExternalResource items and ignores the list and the position. Today it extends B5.m_2, implements q_2 and exposes its work through a method called k. Callers can only reach it through that unclear interface, and nothing shows that it is a Function3. I am moving it onto kotlin.jvm.internal.Lambda with arity 3 and implementing Function3, so the entry point becomes invoke.

I am not adding a new wrapper. The body already delegates to matchesIconItem, casting the list argument to List and the third argument to Number, so only the declaration and the method name change. The same switch applies to LayoutInflaterProvider, and BindingInflater moves onto FunctionReferenceImpl; both use Function1, and the fragment now uses the real Fragment and adapterdelegates types. Any caller that still uses k needs a look. A test should check that an ExternalResource item matches whatever list and index are passed, and that other items do not.